The gallery fragment's setup code carries explicit casts on calls whose return types are already generic, plus short-lived local variables that exist only to be copied into a field on the next line. The IDE and lint flag these as redundant, and one of the locals uses a raw launcher type, which also produces an unchecked warning. I want this noise gone, in the gallery adapter and the audio-conversion dialog too, without changing what the fragment does. Inflation, the missing-view error messages, the shared activity-scoped view model and the permission request must all behave as before.

Right now the constructor of GalleryModuleFragment registers the permission request by storing the result of registerForActivityResult in a local declared as a raw ActivityResultLauncher, then assigns it to requestPermissionLauncher. In onCreateView, every ViewBindings.findChildViewById call is wrapped in a cast to LinearLayout, RecyclerView or SwipeRefreshLayout. When the view model is fetched, ViewModelProvider.get(GalleryModuleViewModel.class) is cast to GalleryModuleViewModel. None of these casts or temporaries is needed. findChildViewById is generic over the view type and get returns the class it is given, so the target type alone drives inference. The raw local is worse than redundant, because it throws away the launcher's type parameter before the value reaches the field.

The fix is simply to drop the casts and assign directly. I am keeping the ConstraintLayout cast on the inflated root, because inflate returns a plain View and that cast is a real narrowing. The explicit null checks after each lookup stay, so each one still throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The comment warning that the three lookups depend on matching IDs and on a ConstraintLayout root stays as well. I considered suppressing the warnings instead, but that would leave misleading code behind, and removing the casts costs nothing.

Behaviour should be identical. With generic inference the compiler still inserts the checked cast at the call site, so if a layout ever put the wrong view type under one of these IDs, it would still fail with a ClassCastException at the same point. Assigning registerForActivityResult straight to the field keeps the registration inside the constructor, which matters because it has to happen before the fragment is created. The field is probably already declared with the right type parameter, and I should check that the direct assignment compiles without an unchecked warning.

The same cleanup applies to GalleryAdapter's item-view lookups and its AsyncListDiffer temporary, and to the close-button listener in ConvertAudioTask. A test only needs to confirm that nothing changed: the fragment inflates its layout, it binds the empty view, recycler and swipe-refresh, and it obtains the same activity-scoped GalleryModuleViewModel as a sibling fragment.